When this game-acceleration animation screen is rotated, or otherwise recreated without finishing, the old instance keeps counting, rotating and running its delayed steps. The game can then be launched twice, once from the stale instance and once from the new one. After a recreation, only the new instance should launch the game.

Right now teardown lives only in onStop, and it runs only when isFinishing is true. The delayed steps posted by runStepOne also check isFinishing before they touch views or launch. On a configuration change the activity is destroyed without finishing, so none of those guards fire. The old instance's circleAnimator, countdown timer and handler callbacks keep going, reach the launch step and start the game. Meanwhile the new instance runs its own sequence and launches it again.

I'll add an onDestroy that cancels circleAnimator, calls cancelTimer and clears the handler with removeCallbacksAndMessages(null). I'm keeping the onStop behaviour as it is, because a plain stop without finishing is meant to let the launch still fire. Tearing down in onStop unconditionally would break that. The comments in runStepOne and onStop need updating so they mention destroy as well. A test should rotate the screen mid-countdown and check that the game launches exactly once. It should also check that backgrounding without finishing still launches.